In ProfileFragment, the email-view click listener and the user-info update callback use meaningless parameter names (p0, t1, t2). This makes it hard to tell which value is the server response and which is the error. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

ProfileFragment has two listeners with generic parameter names. The anonymous View.OnClickListener on emailView takes its view as p0. The BiConsumer that handles the user-info update result takes t1 for the BaseResult<DataInfo<User>> and t2 for the Throwable. Inside accept, the code prints the stack trace if t2 is set. Otherwise, when t1 is non-null, it shows t1.message, and on success it saves dataInfo[0] through App.loginManager and calls updateUserInfo. Every branch repeats t1 or t2, so a reader has to keep checking which is which. I'll rename them to view, result and throwable. The sibling fragments (PoolFragment, QuestionDetailFragment, QuestionSearchFragment) get the same kind of cleanup at the same time.

This is a pure rename. The null checks, the order of the branches, the !! assertions and the [0] index all stay as they are, and I won't tighten any null handling here. Kotlin overrides may rename parameters, though the compiler may warn about the mismatch with the interface's names. Only named-argument callers would be affected, and callers of these overrides are probably not passing named arguments. Compiling and a quick check of the email click and a profile update should be enough. No new test is needed beyond confirming nothing else references the old names.